The DAO callables, including the favorite and category mapping in FavoriteInsertCall, still go through the project's own dbutil helpers to run Room queries and look up column indices. This duplicates what Room already provides and keeps the DAO layer tied to helper code that the rest of the stack does not need. The callables should rely directly on Room's own query and cursor utilities. Category reads should behave as they do now: columns are found by name, an empty result gives an empty list, and a missing column fails loudly.

In the kind 0 branch, FavoriteInsertCall casts ownerDao to CategoryDaoImpl and runs the RoomSQLiteQuery through DbUtil.query. It resolves six column indices by name with ColumnIndexUtil.getColumnIndexOrThrow, from categoryId through categoryOrder. Then it fills an ArrayList sized to the cursor's row count. Room's androidx.room.util ships DBUtil.query and CursorUtil.getColumnIndexOrThrow, which do the same job, so the local dbutil wrappers are redundant. I will swap the imports and calls and leave the mapping logic as it is.

Room's DBUtil.query takes two extra arguments: whether to copy the cursor, and a cancellation signal. I will pass false and null. I expect that matches what the two-argument helper did, because we consume the cursor immediately inside try and never hand it out. I still need to check that DbUtil.query did no copying or cancellation of its own. CursorUtil.getColumnIndexOrThrow also tolerates backtick-quoted column names, which the old helper may not have done. That only makes lookups more lenient, so a missing column still throws.

The same substitution has to be made in BulkInsertCall, CategoryQueryCall, MixedDaoCall, and probably any other callable that imports dbutil. Once nothing references the dbutil package, it can go. A test should run the kind 0 path against a real or in-memory Room database. It should check that categories come back with every field mapped to the right column, that an empty table gives an empty list rather than null, and that a query missing one of the six columns throws IllegalArgumentException.